The route list's city search misbehaves. If any route has an empty available-languages list, typing a query crashes the app instead of leaving that route out of the results. Clearing the search makes the displayed list and the master list the same object, so later item updates or filter changes can corrupt one through the other. The filter also changes the displayed list from the background filtering thread. Searching and reloading routes should always be stable.

Today `performFiltering` writes straight into `filterList`. For an empty query it sets `filterList = mData`, so both fields point to one list object. After that, anything that mutates one mutates the other. `setItems`, for example, clears and refills `filterList` and then clears and refills `mData` on the same underlying list. It also empties that list with `clear()` before `addAll(items)`, which would wipe the caller's data if `items` were ever that same list. Writing the field from `performFiltering` also means the adapter's backing list changes off the main thread, before `publishResults` runs. Separately, the match uses `touristRouteAvailableLanguages?.get(0)`. The `?.` only guards against null, so an empty list throws IndexOutOfBoundsException.

I'll have `performFiltering` build a local result and hand only that back through `FilterResults.values`. An empty query gets a fresh `ArrayList(mData)`, and the matching branch keeps its own `resultList`. I'm not going to patch `setItems` around the alias. Instead it gets new independent copies for both `filterList` and `mData`, so no caller list is ever cleared. Swapping `get(0)` for `firstOrNull()` makes a route with no languages simply not match. I still need to confirm that `publishResults` assigns `filterList` from the results and notifies, since it becomes the only writer during filtering. I also need to check that both fields are declared `var` with a mutable list type. Tests should pin down several things: an empty query yields a list that is not the same object as `mData`, and a route with an empty language list is excluded without a crash. Calling `setItems` after clearing a search should leave each list with exactly the new items, and mutating the shown list must not affect `mData`.